Play start and play stop reporting (events 2001/2002) goes through several differently named UTManager accessors depending on the screen. The interactive playback widget uses `playTracker`, while the audio rooms use `i` and `Player`. These should all report through the single video-tracking group, `UTManager.VideoTrack`, so the tracking API is consistent and the widget keeps compiling against it.

Today the playback widget calls `UTManager.playTracker.playStart` when play begins. Before that it pushes a session id from `UTAgent.getPlaySid()` and records `mPlayStartTime`. On stop it calls `UTManager.playTracker.playStop`, passing the popped session id and the elapsed time since the latest start. Sibling classes reach the same operations through `UTManager.i` and `UTManager.Player`. UTManager is being reorganised into named nested groups such as `SessionTrack` and `InteractionTrack`, and play tracking is meant to live under `VideoTrack`. So the widget should call `UTManager.VideoTrack.playStart` and `playStop` with the argument lists it already builds.

I only swap the receiver. I won't reorder arguments or add a compatibility alias on the old accessor name, because keeping several entry points is exactly what causes the drift. The start/stop logic stays as it is: the session stack pushes and pops, the duration comment still holds, and the log lines are unchanged. I still need to check that `VideoTrack` actually declares both methods with the same seven- and eight-argument signatures. I also need to search the project for other callers of `playTracker`. A useful test stubs `VideoTrack` and checks that one start followed by one stop reports the same session id and the duration since the latest start.